Several list adapters in the app, including the "猜你喜欢" grid adapter GridWhatLikeAdapter, each carry their own copy of the same plumbing around a list of rows. That plumbing is the stored context and list, getCount, getItem and getItemId, and in some adapters clearData and addData. The copies make every adapter longer than it needs to be and can drift apart. The wanted outcome is that each adapter keeps only its row drawing and its own extras, and behaves exactly as before.

GridWhatLikeAdapter extends BaseAdapter directly. It stores a Context and the caller's List<WhatLikeBean.ListBean>, and it answers getCount with the list size, getItem with the element and getItemId with the position. It has the same shape as HomeHotGameAdapter, TrumpetXhAdapter, GameSAdapter and SearchAdapter. Some of those also duplicate clearData and addData. I am moving all of that into one generic abstract base over a List<T>, with protected mContext and mList. One constructor takes a caller-supplied list and another creates its own ArrayList. This adapter keeps the caller's list, so it passes (context, list) to super. That preserves the current behaviour where outside changes to that list show up after notifyDataSetChanged. Only getView stays here, now reading mContext and mList.

The one trap is that clearData and addData on the base mutate mList. For adapters wrapping a caller's list, they would also mutate that list, or fail if the caller passed an immutable one. Probably nobody calls them on this adapter, but that needs a look. A test should check that getCount, getItem and getItemId still match the supplied list and that each cell's text is getGame_name.